The data binding implementation classes, such as EventListAdItemBindingImpl, refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.j_2. These are not the names the data binding library exposes, so the classes are hard to read and probably do not line up with the library's public API. They should use the library's real type names consistently.

Right now EventListAdItemBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter type in both its public and private constructors. It also declares sIncludes as ViewDataBinding.j_2. The same pattern shows up across the other binding implementations: LiveSampleFragmentBindingImpl, LiveRoomAnimItem1BindingImpl, LiveRoomAnimContainerBindingImpl, FriendProfileActivityBindingImpl, ConversationsFragmentBindingImpl, MyAccountActivityBindingImpl, and probably more. These names say nothing, and they do not match what mapBindings and the superclass constructors in ViewDataBinding are documented to take. The readable names are DataBindingComponent and ViewDataBinding.IncludedLayouts, and I plan to use them everywhere.

This is a pure type rename. The mapping counts (2 here), the sIncludes and sViewsWithIds setup, and the casts of bindings[1] all stay as they are. I am keeping the import style each file already uses: simple imports where a file has them, fully qualified names in LiveSampleFragmentBindingImpl. Every binding Impl and any DataBinderMapper code that passes the component has to change together, or the constructor signatures will stop matching. A build that compiles all binding classes is the real test. A smoke test that inflates one layout through DataBindingUtil would also confirm that mapBindings still fills the expected slots.